In search suggestions, tapping a book-list row builds its link with the raw search keyword. Keywords containing spaces, '&', '#', or non-ASCII text can break or corrupt that link. The adapter can also crash when it binds a row whose holder is not a search row. Both should be fixed.

For book-list items, when activity.getOrigin() is 1, the click handler formats "/booklist/%1$s?keyword=%2$s" with item.mId and mKeyword, then hands the result to Navigator.to. The keyword goes in unescaped. A query like "a&b" or "c#" would probably be split or cut off when the target page parses the URL. I will encode the value with URLEncoder.encode. I wrap mKeyword in String.valueOf so a null keyword becomes "null" instead of throwing. The one-argument encode is deprecated and uses the platform charset, but on Android that is UTF-8, so it is fine here. Only the keyword needs escaping; the id is assumed to be URL-safe. Whether the target page decodes the parameter still needs a look.

Separately, onBindContentItemViewHolder always casts the holder to SearchBaseViewHolder. If the adapter ever supplies another holder type for content rows, that cast crashes. I will return early for any other holder. A test should check that a keyword with '&' and spaces survives the navigation round trip, and that binding a foreign holder does not throw.